The shipping offer banner on category and seller listings is filled from the offer's title and subtitle, not from its offer amount and minimum amount, so shoppers do not see the actual offer terms. The banner should show those amounts. Its view-object type should also follow the project's VO naming.

Today `toShippingOffer` builds a `ShippingOffer` from the constant 2131231107 (unclear, probably an icon resource), `shippingOfferInfo.title`, `shippingOfferInfo.subtitle` and the seller name, where a null name becomes "". The banner's two text slots should carry `offerAmount` and `minimumAmount` instead. So I change those two arguments and keep the constant and the seller-name fallback as they are. I also rename the type to `ShippingOfferVO`. Nearby types already use that suffix, such as `ProductItemVO` and `TimerItemVO`, and the fields are already called `shippingOfferVO`.

The class definition in `app.category.sections` probably needs its parameter names and types checked against the amount fields. Every user of the old name has to follow: `ShippingOfferBannerComponent`, `ProductListingUiState`, `ShippingOfferBannerItem` and this view model. A test should check that `toShippingOffer` puts `offerAmount` and `minimumAmount` in the right slots. It should also confirm that a null seller name still gives "".